The photos-state request reads ret_code, result and ret_msg on success, but it throws all three away. The caller then has no return code, result or message to decide whether to close the screen or show the server's message. Those three values should reach the caller.

Today parseResponse in ActivityPhotosStateRequest calls getString("ret_code"), getBoolean("result") and getString("ret_msg") when the status is 0, and discards every value. The only effect is a JSONException when a key is missing. Only the non-zero branch stores anything, and that is ret_msg as the error message. The caller in PhotosMainPage2Activity, case 12, casts getData to the return code. It also reads getExData and getExData2. Nothing is set on the response, so those reads come back with nothing.

The fix is to keep the strict getters, so a missing key still throws. I put ret_code in data, the boolean result in exData and ret_msg in exData2. I also change case 12 to read exData as the boolean and exData2 as the message, since its current order is swapped. Case 105 probably reads the same slots and still needs a look. A test should check all three slots after a status-0 parse, and that a non-zero status still sets error_msg.